The offline starter class has some housekeeping problems that clutter the code and trip compiler and IDE warnings. When the bypass-list file is loaded into the parent/child bypass map, and again when calculation errors are checked against that map, the locals are named temp, temp1 and temp2, so it is hard to see what each one holds. The setup that parses the taxonomy entry point also keeps a document-builder variable that is assigned and then never read. The cleanup should make the code easier to read and drop the warnings without changing what validation does.

Right now the loader reads the bypass resource line by line into temp. It splits each line on commas into temp1 and uses temp2 as the child set for key temp1[0]. It creates that set and puts it in parentChildBypassMap when it is missing, then adds temp1[1] to it. Later, in the calculation-error filtering, another local named temp2 holds the set looked up by the message's element name and is compared with the message's child elements. The names tell the reader nothing. I'll rename them bypassEntry, bypassEntryArray and childSet, so the loader and the filter use the same vocabulary for the same data. The logic stays as it is. The comma split, the index-0 key, the index-1 child, the null check before creating the set, and the equals comparison all stay exactly as they are. A line without a comma would still fail at index 1 as it does now. That is outside this cleanup, so I won't touch it.

In the taxonomy-parsing block, docBuilder is declared as null and assigned from dbf.newDocumentBuilder(), but nothing reads it afterwards. I could delete the call altogether, but it can throw ParserConfigurationException, and that import stays. The surrounding try probably depends on it, and the call also checks the factory configuration early. So I'll keep the call as a bare statement and drop only the variable and the now-unused DocumentBuilder import. That stays the conservative choice.

Similar leftovers in PatchProcessing, Starter and MainFrame get the same treatment in the same pass: an unused File, a null-then-assign Element, an unused ResourceLocator and a single-use MessagePrinter local. Nothing here should change behaviour. A useful test loads a small bypass file and checks that a calculation error whose child set matches the map entry is still skipped while one that does not match is still reported.